The live streaming screen's network loading animations call the Lottie views through unclear one-letter methods (`F`, `H`). That makes the intent hard to read and probably ties the code to names that aren't the library's documented API. Both animations should still loop and play as they do now, written in readable calls.

In initLoadingAnimations, networkLoadingView gets slow_network_initialise and networkLoadingSecondaryView gets network_initialise. Each view then has F(true) and H() called on it. From the surrounding usage, F(true) turns on looping and H() starts playback. Other call sites use the same pairing, and there the same short names sit next to setRepeatCount, setSpeed and listeners. So I'll swap them one for one to loop(true) and playAnimation(). The same substitution has to happen everywhere these names appear, as should q to cancelAnimation and m to addAnimatorListener.

I considered setRepeatCount(LottieDrawable.INFINITE), which another screen already uses. It would also loop forever. But loop(true) maps directly onto what is there and keeps the change mechanical. Whether loop is deprecated in the Lottie version we build against still needs a look. The blinkAnimation setup stays as it is. A test should check that after initLoadingAnimations both views are animating with infinite repeat.